The database layer around the device and media tables is hard to read and has spelling slips in its public names: `OnSaveiconListener`, `batchInsertInBackgroud` and `DeviceItem.USERTYPE_OWENER`. Local names like `tmp`, `ls`, `ptah` and `rowId` say nothing, or say the wrong thing. `rowId` actually holds a row count. Owner type 2, device type 4 and the "device" table name are written as bare literals, even though named constants already exist. I want these names and literals cleaned up so they say what they mean, with no change in behaviour. Callers should switch to the corrected public names (`OnSaveIconListener`, `batchInsertInBackground`, `USERTYPE_OWNER`).

Right now `DeviceTable` holds the query result in a local called `tmp` in two places: the `startQueryList` callback and `ensureCacheValidBackground`. Both rebuild `mDeviceCache` from `list` first and `shareLst` second, so a shared entry replaces an own entry with the same `physical_id`. The listener interface is spelled `OnSaveiconListener` and the cookie class is `SaveiconParam`. The sync loop names the iterated element `index`, though it is a device from the new list. Sharing is tested with `item.is_owner == 2`, and the cursor reader switches on `case 4`. A comment is the only thing that ties those numbers to their meaning, yet `DeviceItem` already defines `USERTYPE_SHARING = 2` and `DEVTYPE_Thermostat = 4`.

None of this is a functional bug. It is a cost for readers. I want to use the existing constants, rename `tmp` to `queryResult` and `index` to `newItem`, and fix the capitalisation in both icon-save names. The redundant pair of parentheses around the `imagesFromString` argument can go in the same pass. The comments that explain that type 4 yields null and that owner type 2 means shared still make sense, so I leave them.

`SaveiconParam` is a package-private static class, so renaming it touches only this file. `OnSaveIconListener` is a public nested interface, and `startSaveIcon` takes it as a parameter. Every caller that implements or names it must be updated in the same change, and I still need to search the project for those. The same applies to the other public names I am fixing. `MediaTable.batchInsertInBackgroud` becomes `batchInsertInBackground`, and `DeviceItem.USERTYPE_OWENER` becomes `USERTYPE_OWNER`. Both are public, so their callers need a search as well.

The sibling files get the same treatment while I am here:
- In `BaseTable`, the `rowId` local in `deleteInBackground` and the matching update method becomes `rowCount`. The comment that warned it was a count, not an id, can then shrink.
- The observer loop variable `ls` becomes `observer`.
- `InsertTask`'s `ptah` parameter becomes `path`.
- The create-table `string` becomes `sql`.
- The abstract `setViewImage` parameter becomes `path`.

In `MediaTable` I drop the `(Long)` cast on `item.mTime`. `mTime` is probably a primitive long. `ContentValues` has no primitive-long overload, so autoboxing should still pick the `Long` overload and the stored value is unchanged. I should confirm the field type before relying on that. In `UserDatabase`, the literal "device" is replaced by `DeviceTable.TABLE_NAME`. That is only equivalent if the constant really is "device", so I need to check its value. Otherwise existing databases would stop matching and no table would be created.

I am not reworking the duplicated cache-rebuild code into a shared helper. That would change structure, not just names, and I want this pass to be a pure rename so it is easy to review. Every edit here should be behaviour-neutral. Comparisons and bounds stay as they are: the commit-on-`> 0` and ok-on-`>= 0` logic in `BaseTable`, the null checks, and the iteration order that decides which entry wins in the cache.

A test should pin that neutrality down:
- A device list with `is_owner` 2 still lands in `shareLst`, and other values land in `list`.
- A cursor row with device type 4 still produces null.
- A shared device with the same `physical_id` as an own device ends up as the cached entry.
- `UserDatabase` still builds a `DeviceTable` for the device table name.
- A batch insert with null or empty input still returns false.

Beyond that, the main check is that the whole project compiles after the public renames.